In Home's chats tab, tapping a chat only toggles its selection and never opens the conversation, and a long press does nothing. Users expect a tap to open the chat and a long press to start selecting chats. While selection mode is on, a tap should still toggle the chat as it does today. The list should also be read again each time the tab shows, so that new chats and last messages appear without restarting. Without this, the chats tab cannot be used to get into a conversation at all, which makes it close to useless.

Right now chatRow puts the `selectable(selected)` modifier on each row and calls onClick on a tap. ChatListFragment's onClick toggles the item in `selections` and calls handleSelection. As a result, every tap selects, and nothing opens ChatActivity. renderChatList already takes an `onA: () -> Unit` slot, but the doc calls it an unused further action, the fragment passes `{}`, and the renderer never passes it to rows. So there is no long-press path. The fragment's `loading` state is what the renderer receives as `selectionMode`, and it drives the checkboxes.

I plan to give onA a real meaning: a long press on a chat, typed `(ChatListItem) -> Unit`, and pass it into chatRow. `selectable` only handles a click, so I'll swap it for `combinedClickable` with onLongClick, which needs the ExperimentalFoundationApi opt-in. I don't want to lose the selected state that `selectable` set in semantics, because the tests read the screen through semantics nodes. So I'll set `selected` explicitly with a `semantics` modifier. I'm not adding a new parameter. onA already sits in the signature, and turning it into the long-press slot keeps the call site small. onB stays an unused action.

In the fragment, a tap checks `loading.value`. If selection mode is on, the tap toggles the item the same way a long press does, through a shared `select` lambda. If it is off, the tap starts ChatActivity with the "receiverid" and "chatid" extras taken from receiverId and servChatId. For refreshing, `pages` and the loader move out of onCreateView into fragment fields. onResume clears `pages` and loads page 0, so each return to the tab re-reads the list rather than adding pages on top of the old ones. The first load now comes from onResume instead of onCreateView. The in-row Checkbox still calls onClick, which probably means it toggles only because selection mode is on whenever the checkbox is visible.

Tests should cover several things. A tap outside selection mode starts ChatActivity with both extras. A long press marks the row selected in semantics. Once selection mode is on, a tap toggles instead of navigating. Resuming the fragment replaces the list rather than duplicating it. Robolectric doesn't draw, so the semantics helper probably needs to force a measure and layout before it reads the nodes after a state change.